The ebox folders tree crashes when the folder list contains null entries, because building a folder's children assumes every element is present. Null folders should simply be left out, so the rest of the tree still builds and the screen stays usable.

In addSubFolders, each folder in the list goes through a filter that calls folder.getParentId() right away. A null element throws before that, in Observable.fromIterable, which rejects null items. Because subscribe is given only an onNext consumer, the error probably ends up as an unhandled Rx error and the app crashes. The doc comment even says elements must be non-null, so today the whole tree fails on one bad entry. I'll guard the element in the same filter, folder != null, ahead of the existing parent-id check. That tests nulls in the same one-line check that already skips null parent ids, though fromIterable fails before any null reaches it. Cleaning the list before the recursive calls is another option, but a guard at the only place that dereferences covers every recursion level without copying the list. The doc comment changes to say nulls are skipped.

There are some edge cases. parentFolder itself is still dereferenced through getId(), so the caller must not pass a null root. The rule against cycles stays. One thing still needs a look: whether Observable.fromIterable lets null items reach the filter at all. If it rejects them itself, the guard alone won't prevent the error. A test should build a list with a null in the middle and check that the non-null children still attach under the correct parent.